When publishing a hire-car listing, the check that the expiry time is later than the entry time gives the wrong answer. This is worst when editing an existing listing. Valid listings get the "失效时间大于进场时间~" toast or invalid ones slip through. The check should compare the same times the user sees, whether the listing is new or being edited.

The publish check currently compares `time2.getTime() - 86400 <= time1.getTime()`. `getTime()` is in milliseconds, so the subtraction removes about 86 seconds, not a day. It also ignores the `in` and `out` fields that the date pickers maintain. I want the check to be simply `out <= in`, so there is one source of truth. For that to hold, the edit path has to fill `out` the same way the picker does. Today it sets `out` to the raw `getAead_time()` timestamp plus a day. As I understand `showOutDate`, it stores the last second of the chosen expiry day. So in the edit path I'll build `out` from the day string given by `CommonFun.dayData`: midnight of that day plus 86400000 minus 1000.

A few things still need a look. `java.sql.Date.valueOf` throws unless it gets a yyyy-[m]m-[d]d string, so I need to confirm what `dayData` returns. It also uses the default time zone, which should match how `showOutDate` computes the day. `in` keeps its one-day offset. A test should cover several cases: an unchanged edited listing publishes without the toast, an expiry before entry shows the toast, and the equal-time boundary is rejected.